The settings repository no longer builds against the app's current environment, storage and API-connector interfaces. The surrounding settings code (service, use case, update worker) now reaches the environment, preferences and request keys in a different way, and this repository has fallen behind. It needs to compile again against those interfaces without changing what it promises. Every operation must still address one cache entry. Clearing removes only that entry plus the stale flag. The stale flag reads false until it is set.

Right now the repository gets its cache store and preference store through `AppEnvironment.imageLoader()`. It clears entries with `storage.clear` and `preferenceStorage.clear`, and sets the flag with `setFlag`. It passes `protoParser` to `cacheRepository.fetch` and builds its key with named `method`/`request` arguments on `GetSettingsRequest`. The neighbouring code now uses `AppEnvironment.AppEnvironmentHolder` accessors and passes `UpdateSettingRequest.INSTANCE` positionally to `CacheKey.fromRequest`. This class has to follow the same shape or it stays broken.

I'll move the store lookups onto the holder's `getImageLoader()`. Preferences come from `getAppSharedPreferences()`, cache removal uses `delete`, and the fetch argument is renamed to `parser`. I'll build the key from `GetSettingsRequest.INSTANCE` and the empty request, passed positionally as the service does. The key then still matches what the service and use case expect, so refresh, update, load and clear keep hitting one entry. `getBoolean` probably returns a nullable value now. Comparing with `== true` keeps the function a plain `Boolean` and treats a missing or null value as not stale.

The stale-flag calls worry me. `readValue` and `getPreferenceFlow` read like lookups, not a remove and a set. The doc comment promises that `clear` drops the flag and that `setSettingsMarkedAsStale` sets it, so I still need to check what these calls actually do before relying on them.

A test should pin down several things:
- `cacheKey()` is stable across calls.
- `clear` deletes only the primary entry.
- After `setSettingsMarkedAsStale`, `isSettingsMarkedAsStale` is true.
- After `clear` it is false again.
- A fresh store reports false.